Screens that edit the active search filters, like the keyword picker, cannot add or clear an entry through the view model's current-filters property, because it only offers read access. They need to edit it directly. Property list paging should also work the same for any list.

Today `currentFilters` is built by `resettableLazy(lazyMgr)` from `filters` or `defaultFilters`, and both go through `toMutableMap()`. The object is already mutable, but the property is declared as a read-only `Map`. `KeywordsFragment` is moving from `getCurrentFilters()` to the property and needs to do `remove("SPHINX_TEXT_SEARCH")` and indexed assignment. That only compiles if the declared type is `MutableMap`. I widen the type rather than adding setter helpers, so callers keep editing one shared map. Edits last only until `lazyMgr` resets, and after that the map is rebuilt from `filters` or `defaultFilters`.

In `getPropertyItemsFlow` I swap `PropertyItemsPagingSource` for `ListPagingSource` and keep `PagingConfig(20)`. I still need to check that it pages an in-memory list the same way. I also need to check the other callers of the old getters. Tests should confirm that setting and removing the keyword filter shows up on a later read of `currentFilters`, and that all items still arrive in pages of 20.